The receipt card's composable singletons, the loading skeleton and the two wrapped previews, call two shared components with argument names that do not match the names the rest of the screens use. For the loading bar the wanted name is `height`; for the scaffold's error-dialog callback it is `onHideErrorDialog`. Because of the mismatch, this file is probably not building against the current component signatures. Please align these call sites with those names. Each placeholder bar should keep exactly the size it has today, and the previews should behave as before: no error dialog, same content.

Today this object builds the receipt card's loading skeleton as a column of `TextLineLoading` bars. Two are full-width bars sized from the body2 and h3 line heights. Three are fixed at 87, 75 and 128 dp wide with the body2 line height. One is a full-width 48 dp bar, and the last is a full-width bar sized to `ButtonHeight.LARGE`. Every one of these passes its size through a `lineHeight` argument. Two further lambdas wrap content in `ScaffoldBase` with `ErrorDialogState.Gone` and pass an empty `onErrorDialogDismiss`.

The problem is naming, not behaviour. Elsewhere the loading bar's size argument is expected to be `height` and the scaffold callback `onHideErrorDialog`. The other screens probably already use these, for example the address placeholder that passes a width modifier and 20.dp. I still need to check the actual component signatures to confirm. I'll rename the arguments at every call here and leave the values exactly as they are.

I'm deliberately not touching how heights are computed. The existing comment notes that `lineHeight.value.dp` reuses the raw sp number as dp and therefore ignores font scale. Switching to density-aware conversion or `fillMaxWidth` defaults would change what users see, and that belongs in a separate decision. The same goes for the fixed widths and the `ButtonHeight.LARGE` tie-in, which should still follow that constant. For the scaffold calls, the error state stays `Gone`, the content lambdas stay `lambda_2` and `lambda_4`, and the callback stays a no-op. Only its name changes.

Other callers of these two components across the project probably need the same renames. I'll search for remaining `lineHeight =` uses on `TextLineLoading` and `onErrorDialogDismiss` on `ScaffoldBase`. Positional calls are unaffected. Verification is mainly that the module compiles. Beyond that, a screenshot or preview check should confirm the receipt skeleton still renders seven bars with the same widths and heights, and that neither scaffold preview shows an error dialog.